The schema check for the `user_info_profile` table passes a bare `1` as the last argument of every `TableInfo.Column` it builds. Nobody reading it can tell what that number means or that it says the expected columns come from the entity definition. The sibling database classes use the same pattern and should read the same way. I want these column descriptions to say plainly where each column definition comes from. The validation result on existing installs must not change: every column, type, nullability, key position and default stays as it is today.

In `onValidateSchema` of `UserDatabase_Impl`, I build a map of nine expected columns for `user_info_profile`. `user_id` is an INTEGER and the only primary key column, at position 1. `user_name`, `user_avatar_url`, `gender`, `birth`, `phone_number` and `device_did_list` are nullable TEXT. `height` and `weight` are non-null REAL. None of the columns has a default value. Every one of them ends with the literal `1`. The code then wraps the map in a `TableInfo` together with empty foreign-key and index sets and compares it against what is read from the database.

That trailing `1` is the `createdFrom` argument of `TableInfo.Column`. It records whether the column description comes from the entity, from the live database, or from an unknown source. Room probably uses it when deciding how strictly to compare default values. As a bare number it reads like another key position or a flag, just two arguments after the real key-position argument. Someone editing it could easily mistake one for the other. `TableInfo` provides a named constant for the entity origin, `TableInfo.CREATED_FROM_ENTITY`. Its value is probably `1`, and I still need to confirm that against the Room version this project builds with. If it does, swapping the literal for the name changes nothing at runtime.

I could put a comment next to each `1` explaining it, as the other database classes already do for key positions. But a comment drifts, and the constant is the library's own name for this meaning, so using it removes the guesswork. I'm leaving every other argument alone: the column name, the type affinity, the not-null flag, the key position and the default (null everywhere here). The point is readability, not a schema change. I also shouldn't touch the map capacity of 9 or the table name.

The same replacement belongs in `ZenvaTroDataBase_Impl`, `CommandDatabase_Impl` and `ProjectSummaryDatabase_Impl`, so all the validators read alike. There I have to be careful with columns that do carry a default, such as `forceSync` with `"1"`. That `"1"` is the default-value string and must stay; only the final argument changes. Composite keys, such as `deviceKey`/`researchId`/`type` or the `red_dot` and device-list keys, keep their key positions.

A test should open a database created at the current version and check that `onValidateSchema` still reports the schema as valid for `user_info_profile`. It should also check that a table with a mismatched column, for example a nullable `height`, is still rejected. A small unit check that `TableInfo.CREATED_FROM_ENTITY` equals `1` would pin the assumption that this is purely a renaming.